The GC range class used by the probe timeline is named GcRangeRequest, but it extends RangeFilter and is passed to setRangeFilter and resetRangeFilter. It is a filter, not a request, and the name misleads anyone reading the timeline or events-panel code. Rename it so it matches what it is, with no change in behaviour.

ProbeTimeLineView builds a GcRangeRequest in two places. When a drag finishes, it normalizes start and end with min and max, converts the pixels to times and hands the range, the highlight index from pixel 0 and a reset action that clears the selection to getEventsPanel().setRangeFilter. When live mode is switched off, it calls resetRangeFilter with a null range, 0L and a null action. The class only forwards to the RangeFilter constructor, so "Request" describes nothing it does. The name GcRangeFilter fits the superclass and the methods that take it.

I am renaming and moving the class rather than adding a subclass or alias, because keeping the old name would leave the confusion in place. Constructor arguments and call sites stay as they are, so nothing changes at runtime. This view has two call sites, and any other references across the project still need a search, including imports, since the class file moves. A test is hardly needed beyond compiling. If anything is worth pinning down, it is that a drag still sets the filter and leaving live mode still resets it.